If the saved settings hold no QuickList record, the next startup leaves the first category slot empty, and anything that reads the first category breaks. On startup the app should always offer a QuickList first, empty when none was stored, so bookmarks keep working. When a write or delete in the settings store fails, the store should still be closed afterwards.

When PageStore loads its categories, it reads each record and keeps the one named QuickList in the static quickList field. It then inserts that field at index 0 of categories. The existing comment already notes that with no such record this puts null at index 0, and callers cast elementAt(0) to LinkCategory and use its name and links. The fix is to create a fresh LinkCategory("QuickList") when none was found. I do not save it right away: an empty list needs no record, and it gets one, with version -1 becoming a real ID through addRecord in writeRecord, once a link is added. Because quickList is static, it can carry over from an earlier load, and that is something the test has to account for.

While here, writeRecord and deleteRecord only close the store on the success path. A RecordStoreException or IOException after opening leaves it open. I am pulling the store variable out of the try block and closing it through a small helper that skips null and logs its own exception. The test adds another category, deletes the QuickList record straight from the "Settings" store, and clears the static field by reflection so it looks like a fresh start. After Phone.restart(), it checks that the first category is an empty QuickList. Before asserting, it saves the old QuickList again with version -1, so the other tests still find it.